Predefined permissions such as the one for reading leaf content do not get their localized descriptions. The description bundle has an empty base name, and it is not yet set up when the predefined permission constants are built. Each predefined permission should resolve its description from the permissions message bundle.

Right now PREDEFINED_RESOURCEBUNDLE is a non-final static declared below the predefined permission constants. Static initializers run in source order, so the constructor of those constants reads the field while it is still null. That probably causes a NullPointerException during class initialization, or the descriptions are silently skipped. Even once the field is assigned, it points at ResourceBundles.getBundle(""). That call loads nothing up front, so every getString lookup would throw MissingResourceException and exists would return false.

I will give the field the real base name, "com.sap.netweaver.bc.rf.common.security.permissions", and declare it ahead of the constants, with a comment saying why the order matters. A lazy holder class or a lookup deferred into the constructor would also work, but moving the declaration is the smallest fix, and the dependency stays visible in one place. I still need to check that the matching permissions.properties exists in that package and has a key for each predefined permission. ResourceBundles uses no-fallback control, so a locale without its own file gets the base bundle. A test should load the class cleanly and check each predefined permission's description for the default locale and for a locale that has no bundle of its own.